The subsection interactors (partner work permit, residence purpose) still override the section and supported-validation-keys members as getter functions. The base class they extend now expects properties, so these overrides no longer match. They need to be brought in line so the subsection still reports its section and only its own validation keys.

Right now PartnerWorkPermitInteractor overrides getSupportedValidationKeys() and getSection() as functions. They return SubsectionValidationConstants.PartnerWorkPermit.SUPPORTED_VALIDATION_KEYS and the PartnerWorkPermitSubsection object. The parent interactor's contract has apparently moved to Kotlin properties. ResidencePurposeInteractor gets the same treatment, so a function override probably no longer compiles against it. The simplest fix is to keep the values exactly as they are and only change the shape. I'll override `val supportedValidationKeys: List<String>` and `val section: PartnerWorkPermitSubsection`, each with a custom `get()`. I prefer a getter over an initialized backing field so this matches the residence-purpose interactor and evaluates on every access, the way the old functions did. The section type stays narrowed to the concrete subsection, which the covariant override allows.

The comment about ignoring other validation keys still applies. Call sites that used getSection() or getSupportedValidationKeys() probably still need a look. From Kotlin, property syntax has to be used, while Java callers keep the getter names. A test should pin down two things: the interactor exposes the partner-work-permit key list, and it exposes the PartnerWorkPermitSubsection object.